When album text is split into pieces and rebuilt with link labels, any piece after the first that holds no URL match is dropped, so the user sees text vanish. Every piece should appear: pieces with a URL get the link label, the rest stay as plain text.

In BaseAlbumViewHolder, the text is split into `span` pieces. For each piece I run a matcher, and I only record an entry in `positionResult` when `matcher.find()` succeeds. The rebuild then starts from `span[0]` and appends only the entries in `positionResult`. So a later piece without a URL never gets appended, and its text is lost. The cause is that the put sits inside the `if (matcher.find())` block.

I'll move the put out of that block so every piece gets an entry, and it stays empty when nothing matched. In the rebuild loop, an empty position map means the piece is appended as plain text `t + span[key]` and the loop continues. Without that check, `position.get("start")` would return null and the unboxing would fail on those entries. Keeping one map keeps the pieces in key order, probably given the map type, which still needs a look. A test should feed text where a URL piece comes before a plain piece and after one, and check that all the text survives in order, with the link only on the URL.